In the procedure that marks a URL as external when it contains a given substring, the string-contains primitive is fetched into a local variable well before the call that uses it. This makes the code harder to read. The primitive should be referenced directly at the call, with behaviour unchanged.

Right now lambda276proc reads runtime.string$Mncontains into a local moduleMethod first thing. It then checks this.$url for a Package instance, which marks an unbound variable, and does the same for the substring argument. Only after that does it hand moduleMethod to runtime.callYailPrimitive. The local is used exactly once, and it is separated from that use by the unbound-variable checks, so a reader has to track it across unrelated logic. Inlining the field at the call site keeps the lookup next to the operation it feeds.

I am only moving the lookup. I leave the unbound handling, the "string contains" label, the Lit1000 argument and the comparison against Boolean.FALSE as they are. One thing to confirm is that nothing between the old read and the call reassigns string$Mncontains. I expect it is a fixed primitive reference, but that still needs a look. A test should check that a URL containing the substring gives a true condition, that one without it gives false, and that an unbound substring still raises the "Unbound Variable" error.